The HR employee list screen has three problems. First, after the fragment is paused and resumed a few times, each keystroke in the search box fires more than one search, because the text listener keeps stacking up. Second, scrolling to load more results sends the raw search text, while the first page sends lower-cased text, so later pages can disagree with the first. Third, recycled rows keep an earlier employee's designation, department or location when the current employee has none. The list needs to stay consistent and correct while searching, scrolling and switching screens.

In onResume the fragment clears mSearchText and attaches a new anonymous TextWatcher each time. onPause only hides the soft keyboard and never detaches anything. So every resume adds one more watcher to the same EditText. Clearing the text on the next resume then fires all of the old watchers but not the new one, which is attached afterwards, and each keystroke after that runs the search again once per watcher. I'll keep a reference to the watcher in a field, mSearchWatcher, assign it inline where it is attached, and remove it in onPause. Attaching once in onCreateView would also work, but the setText("") reset in onResume is meant to reload the first page, and it would then pass through the listener in a way that depends on ordering. Pairing add in onResume with remove in onPause keeps the lifecycle symmetric and leaves the reset behaviour alone.

The load-more path passes mSearchText.getText().toString() straight to requestDataFromWeb. afterTextChanged lower-cases the input first, as its comment says. Page zero and page N therefore query with different strings, e.g. mixed case or trailing spaces. I'll apply toLowerCase().trim() in the paging call. The trim there is a guess at what afterTextChanged does: it still needs a look to confirm it trims too, so both paths normalise the same way.

In the adapter's getView, convertView is reused. The designation, department and location fields are set only when non-null, so a null leaves the previous row's text behind, which is exactly what the comment describes. Adding else branches that set an empty string fixes this. Tests should check three things. After several pause/resume cycles, one keystroke should trigger exactly one request. A paged request should carry the same normalised query as the first page. A recycled row for an employee with null fields should show empty text.